The LH650 humidifier panel's light-colour control has no test coverage. A user taps the light button in the panel's bottom bar, a colour list pops up, and picking a colour should change the device's light-colour data point. Today nothing checks that a pick actually reaches the device, so a regression in the popup, its list, or the command path would go unnoticed. We want a test that opens the LH650 panel on a simulated device, picks a colour from the popup, and confirms the device now reports that colour.

The humidifier panel tests already drive the LH650 panel end to end. The plasma test adds a device under "pid_lh650" with a full DP JSON, opens LH650MainActivity via SmallPanels.open with "lib_humidifier_u0_t3", clicks a bottom-bar view, and asserts on both device.getDps() and the view's selected state. That DP JSON is written inline in the plasma test. A second LH650 test needs the same starting state, so I'll lift it into a constant next to H8_DPS and have both tests use it. That stops the two fixtures drifting apart. In this fixture, DP 102 is "blue", and I read that as the current light colour.

The light button, bar_lh650_light, probably opens a popup window rather than a dialog. So I'll get it from Robolectric's shadow application, latest popup window, and find the RecyclerView in its content view. Its id is rg_sweeper_recycler, an odd name for a colour list, but it's what the layout uses. A RecyclerView that hasn't been laid out has no children, so I'll measure it and lay it out to a fixed size before touching getChildAt.

The tricky part is timing. The panel probably throttles repeated commands, so I'll call SmallPanels.unthrottle before the click. After the click I'll call SmallPanels.settle so the simulated device can apply the write before I assert. Clicking the second row and expecting "red" assumes the list order puts red at index 1. That is worth confirming against the adapter's colour list. It also matters that red differs from the fixture's "blue", so the assertion can only pass if a write really happened.

The test should pin down one thing: DP 102 on the device equals "red" after the pick. I won't add a bar-state assertion like the plasma test's unless the light button visibly reflects the colour, which still needs a look. The plasma test keeps its behaviour and only switches to the shared constant.